The player screen's and the station list's restart lambdas keep one argument, named scrollState, typed with the unclear X.q_2. The composables they restart now take a Compose Color in that position. Because of this mismatch, the home view's pieces cannot hand these lambdas the colour they work with. On recomposition the colour must come back unchanged, with the types matching end to end.

Right now PlayerScreenLambda stores scrollState as an X.q_2 field and takes it as an X.q_2 constructor parameter, between the Author and the isPlaying flag. StationListLambda does the same, after onAction and before onBack. A restart lambda has to pass back exactly what the composable received. Since that slot now holds a Color, the field and the constructor parameter must become androidx.compose.ui.graphics.Color, with the import added. I keep the name scrollState and the argument order so I don't have to touch every construction site. The name no longer describes the value, so it is worth revisiting later.

Callers can pass null in this slot; the new station list call does. Color is a reference type on this side, so null fits. The composable has to handle a missing colour, though, and I still need to check that its invoke bodies forward the field without a cast. Every place that constructs these two lambdas also has to pass a Color now, and I need to find those places. A test should pin down that a recomposition restart hands the same Color back to the composable, including when it is null.